The point-geometry shader program is not wired into the renderer. It extends a base class and overrides methods that the renderer's shader base class does not declare, so the renderer never gets this program's vertex source, fragment source, attribute names or uniform locations. The program is created by reflection from PointGeometryShaderState. It should plug into the real renderer base so points draw with their vec4 uniform set, like the other GMM shader programs.

Right now PointGeometryShaderState$PointGeometryShaderProgram extends ShaderProgram and overrides getAttributeNames, getFragmentSource, getVertexSource and initUniforms, storing the base location in uniformLocation. The renderer's shader base is eb_2. Its abstract methods are d for attribute names, a for fragment source, b for vertex source and c for uniform setup, and it keeps the base location in x. The short names are unclear, but they are what the renderer calls. PointGeometryShaderState is moving onto ec_2 and will read the active program through l, calling b for uniform uploads. So this program has to override eb_2's methods or its bodies never run. I could rename the renderer classes back to readable names instead. That would ripple through every renderer user, so I conform the program to eb_2. The method bodies stay the same: a still returns hasWakeLockPermission and b still returns firebaseMessagingServiceClassName.

initUniforms calls GlContext.getUniformLocation. On GlContext only the static b(program, uniform) wraps glGetUniformLocation, so I add a static getUniformLocation that delegates to b. That keeps the call sites readable. vecLocation is still filled from the holder's defType, because PointGeometryShaderState reads it when uploading the vec4. The sibling GMM style-id, texture-style-id and style-texture programs need the same renaming. The public no-argument constructor must stay for reflection. A test should create the program reflectively and check three things: a and b return the fragment and vertex strings, d returns attributeNames, and c fills both x and vecLocation.